The entry map that tracks painter callbacks no longer matches the reworked render API. The callback interface's flush method has a new name, and the weak-caching setting is now read from the context's canvas, which may be absent. The map should build and behave as before: dispose its entries on flush and switch to weak keys when weak caching is configured.

Right now WeakEntryMap calls flushEntry on each Renderable, both when one painter is removed and when the whole map is flushed. It decides whether to rebuild its entries as weak references by checking context.getCacheMode().getMode() against ReferenceMode.WEAK. The project is being moved to a renamed API. ChildrenCollector, for example, now reaches components through context.getCanvas() instead of getContext(), and the Renderable callback now declares dispose(context, painter, dispose) with the same parameters and the same nullable return. So the problem here is only the call names, not the logic. I'll swap both flushEntry calls for dispose and keep the arguments exactly as they are. That means the single-removal path still passes true, and the bulk path still passes !updateChanged.

For the cache mode, I'll read it from the canvas and compare it to ReferenceStrength.WEAK. The canvas may probably be null when flushing happens outside a view, so I guard for that. With no canvas, the weak conversion is skipped and we fall through to the next branch, which is better than throwing. RenderContext's other callers and the remaining Renderable implementations still need a look for the old names. A test should cover three cases. First, every entry gets disposed with the right flag. Second, the map is cleared once any entry returns null. Third, a null canvas does not throw.